The session config fields have misleading names. The contact address lives in `sipDomain`, the outbound proxy "host:port" in `algorithm`, the auth password in `nonce`, and the server RTP/RTCP ports in `transportMode`/`rtpPort`. This makes the agents hard to read and easy to misuse. The fields should be named for what they actually hold.

In the session agent's constructor, `contactAddress` is built from `config.sipDomain`. The route header and `domain` are taken from `config.algorithm`, which is cut at the first colon, so that field really holds a proxy "host:port". The same mislabelled fields are read in the subscribe session, session manager, register handler, registration agent and group call manager. Any reader has to know this mapping by heart. I am renaming the fields in the config class to match their meaning rather than adding comments or accessors, because every consumer reads the public fields directly. So `sipDomain` becomes `contactAddress`, `algorithm` becomes `proxyAddress`, `nonce` becomes `authPassword` and `authUserName` becomes `realm`. The server-returned values get names like `serverRtpPort`, `serverRtcpPort`, `ssrc` and `serverVersion`.

This is a pure rename. Behaviour stays the same, including the existing `indexOf(":")` substring, which still misbehaves if the proxy string has no colon. Every reader in the project has to switch over together, including files I have not touched yet, or the build breaks. A test should check that the route header is `<sip:host;lr>` and that the contact comes from the configured contact address.